The sheet command handler types the model's attribute store as `CheckBox` just to read paragraph orientation for the main cell. That name does not describe what the store is or does. The handler should depend on a type that describes reading paragraph attributes, and the rotation behaviour should stay exactly as it is.

In `SheetCommandHandler`, the handler takes the cell at `from` (or the last cell when it clamps to `getCellCount - 1`) and gets its `FormulaDescriptor`. It then fetches `model.getStore()` into a local typed as `CheckBox` and sets `rotate` to true when `getOrientation(mainCell)` returns 1. `CheckBox` is an odd name for something that answers orientation queries. It makes the code hard to read and ties this handler to whatever `CheckBox` carries. The plan is to type the local as `ParagraphAttributeReader` instead, and to replace the `CheckBox` import with `ParagraphAttributeReader`.

This only compiles if `getStore()` returns, or is assignable to, `ParagraphAttributeReader`, and if that type declares `getOrientation` taking a `FormulaDescriptor` and returning a value comparable to 1. Those other files need checking, and so does any other use of `CheckBox` in them. I keep the orientation check and the rotate logic unchanged. A test should confirm that an orientation of 1 still sets rotate and any other value leaves it false.